The image teaser's background gradient does not build against the Compose `AndroidViewModifier.BackgroundDefinition.Gradient`. That type expects start and end offsets and an array of Compose colour stops. The teaser's text fade needs to compile and draw the same gradient as before on Compose.

`backgroundGradient` builds a fade from the text colour to the same colour with alpha 0. It passes the result as `startRelative`, `endRelative` and a list of location-to-colour pairs. The Compose `Gradient` class takes `startOffset`, `endOffset` and an `Array<Pair<Float, Color>>` of Compose colours, so the call has to follow that shape. The stop colours are the feed's own colour type. I unwrap `it.color.color` to an Int and build `androidx.compose.ui.graphics.Color` from it. That colour is fully qualified because the feed's `Color` is already the name in scope. Then I convert the list with `toTypedArray()`.

`Color.argb` and `withAlpha` probably take an Int and an unsigned alpha, so I need `gradientCenter.toInt()` and `0u`. That conversion has to keep the ARGB bits intact. A test should check that the bottom stop has the top's RGB with zero alpha. It should also check that the stops stay in ascending location order, and that the infinite-y edges map to offsets the same way for top and for bottom or centred text.